When a video-chat member leaves while their stream is shown on the large surface, the user's own preview goes back to the large view, but the large name label and the remembered swap still point at the departed member. Also, a member added without a chat-parameter bean crashes the app on leave. Leaving should always restore a clean state.

Today the removal runnable walks memberAdapter's data and finds the first VCBean whose stream username matches. If that bean is marked local, meaning its stream is currently on the large surface, it calls updateLocalSurfaceView with localSurView, and nothing else. The large view's name label keeps the departed member's name. mEmCallSurfaceView, mVCBean, mName and mBorderView also keep pointing at them, so a later swap probably works against a view and bean that are no longer in the list. Separately, the toast calls getChatParamBean().getFrom_username() unconditionally, and a member added without a bean gives a null there.

I will fix both inside the same branch. In the local case I reset the label from getTv_local_name() to "我" and null all four swap fields, so nothing stays swapped. I guard the toast on a non-null bean and skip it silently, and the item is still removed either way. The swap code that reads these fields probably needs a check that it treats null as "not swapped". A test should cover a swapped member leaving, then a fresh swap, and a bean-less member leaving without a crash.